Tidy up two spots in the chat utilities class that are harder to read than they should be, without changing behaviour. The permission scan that picks the wechat.format character class has a needless loop label, drifting indentation and a redundant toString() on a String. The basic-mode link filter uses cryptic names like sarr and p. Clearer code here makes later fixes to formatting permissions and link filtering less error-prone. Stripping, the first-match-wins rule and replacement must stay exactly the same.

The permission block walks player.getEffectivePermissions() with an explicit Iterator. On the first node starting with "wechat.format." it splits the node on dots, builds formatPattern as "(&[" + parts[2] + "])", sets doSpecial and breaks out. It breaks with a labelled "break outerloop", but there is only one loop, so the label adds nothing. The body is also indented deeper than its braces, which makes the closing braces hard to match. node is already a String from getPermission(), so node.toString() is noise. I plan to drop the label and use a plain break, re-indent the loop and its closing braces, and split node directly. Since parts[2] comes from the same split, the character class is unchanged, and so is the comment saying anything after a further dot is ignored.

In the basic link branch, the input is split on whitespace. Each word is tested against an http/ftp/https pattern with a full matches(), and matching words are replaced with the configured generic-replacement. I only want to rename sarr to words and p to regex. The pattern is still compiled inside the loop on every word. Hoisting it would be a worthwhile next step, but I'm keeping this pass to naming so it stays purely cosmetic.

Nothing outside this file should depend on these locals. A test should pin down behaviour. A player holding "wechat.format.abc" should get the pattern (&[abc]) with doSpecial true, and a node with extra segments should still use only the third segment. In basic mode, a message containing an https word should get only that word replaced, with the result trimmed, and a bare domain should be left as is.